The editor fragment tests press buttons by calling performClick directly. That passes even when a button is hidden, zero-sized, covered by another view, or is a different view that happens to share an id. So they cannot catch layout regressions, such as undo and redo sitting over the picture or a tool's menu covering the image.

I want these tests to act the way a finger does: draw a frame, then tap what is really on screen. They should also check that the important controls do not overlap. I also want a new end-to-end test of the path a user actually takes. It starts on home's Edit tab, taps a tool card, picks the user's own photo in the gallery, and lands in the editor with that tool. The picture must be shown whole and undistorted, and it must be clear of the bars both in the tool and after backing out to the editor's home.

Today applyQuarterTurn calls performClick on btnCrop and btnNext, and the undo/redo test calls performClick on btnUndo and btnRedo. performClick runs the listener no matter where the view is, whether it has been laid out, or whether something on top of it would take the touch. The btnNext lookup goes through activity.findViewById, which returns the first match in the whole hierarchy. If more than one btnNext exists, the test may be clicking one the user cannot see. These tests check the edit logic but not whether the screen can actually be used.

The project has an OnScreen test helper, and the gallery test uses it too. I will use its frame, tap, apart and rect calls. frame renders the activity and returns the drawn Bitmap. tap should deliver a touch at the view's on-screen position. apart should assert that two views' on-screen rectangles do not overlap. I call frame before the first tap so layout has happened. For Next I search inside toolbar_action so the tap goes to the button on the tool's bar. In the undo test I also assert that the picture and undo are apart, and undo and redo are apart, before tapping. I checked whether to keep performClick and only add layout assertions, but a real tap also catches a view that is covered, which separate checks would miss.

The new test covers home → Edit tab → tool card → gallery → editor. To reuse photo seeding, GalleryFragmentTest.addPhotos needs to become public. That test class also starts TestBackend in a static block, so loading it from here should be harmless, though that is worth a look. I write a real PNG to the DCIM files dir and register it as a MediaStore row. The launcher may open its own activities when cardEdit is tapped (in-app messages), so I drain getNextStartedActivityForResult before tapping the tool card. The next started-for-result intent should then be the gallery pick.

The tool row is a RecyclerView. The instant filter card may sit off-screen, so the helper looks up the tool's index in HomeToolRepository's list. It scrolls to that index, draws a frame, and returns the view holder's itemView, which is what a finger would reach after scrolling. If no tool matches, it throws an AssertionError naming the id rather than returning null. In the gallery I wait for the adapter and the first holder, draw a frame, tap it, wait for the gallery to finish, and feed its result back with receiveResult.

Robolectric's legacy graphics do not draw real pixels, so this test uses GraphicsMode NATIVE. That lets me read a colour from the frame: the pixel near the top-left of the shown picture must match the photo's pixel at (5,5). The image area's width-to-height ratio must be 120/80 within 0.02, so the photo is neither cropped nor stretched. The picture must also be apart from toolbar_action and from toolbar.

Then the test taps btnBack on the tool's bar and waits for getEditorView to become null. In the editor's home, the picture and the toolbar must not overlap. Compare, undo and redo must each be clear of both, and compare must not overlap undo. That fixes the layout a user depends on. I keep the existing width and height asserts in the undo test unchanged, so the edit logic is still checked alongside the taps.